The upgrade TCP client loses or breaks frames and does not recover cleanly. If the 8-byte frame head arrives split across reads, or one read picks up the end of one frame plus the start of the next, the frame is dropped and the stream falls out of step. When the server closes the connection, the receive thread keeps spinning instead of ending. A failed connect also leaves the client thinking it is running, so later connect attempts never really try again. Frames should be parsed correctly however the bytes arrive, server close should end reception, and failed connects should be retryable.

Today readBuffer reads into a buffer of mSize bytes with no limit tied to the frame. Only the first read is trusted to carry the head. If it returns fewer than 8 bytes, the method gives up and returns null, and those bytes are gone. If it returns more than alen + 8 bytes, it also returns null and drops everything, including the start of the next frame. Either way the reader is now mid-stream with no way to resync. TCP rules out neither of these splits, so both can happen.

The cleaner rule is to never read past what the current frame needs. I ask for at most 8 bytes until the head is complete. Then I decode alen from the accumulated rawData, not from buffer, because the head may have come in pieces. After that I read only up to alen + 8 in total. Capping each read at Math.min(need - total, mSize) keeps the existing accumulation code for later reads, and it leaves the bytes of the next frame in the socket for the next call. The other fix the code invites is to keep the leftover bytes in a carry-over buffer between calls. That adds state that would need resetting on reconnect, and it is more complex than simply not over-reading. The cost is an extra small read per frame, which is acceptable here. A negative alen cannot be a real length, so I return null rather than try to read a negative count.

End of stream is the second problem. When read returns -1, readBuffer returns whatever it has. receiveInner only checks mRunning, so it calls readBuffer again, read returns -1 at once, and the thread spins until close(). I want EOF recorded in a volatile flag that receiveInner also tests, so the loop exits. The code that already runs after the loop then fires, logging and notifying the callback. I also set the flag once the loop ends so its state is consistent however the loop stopped. Whether the non-blocking branch in receiveInner ever reaches readBuffer needs a look. If it reads some other way, it probably will not set the flag on EOF.

connect sets mRunning before opening the socket and never clears it on failure. Since the early path returns true when already running, every later connect reports success without a socket. Clearing mRunning in the catch fixes that. The stream-ended flag must also be reset to false on each new connect, or a reconnect after a server close would leave the new receive thread exiting at once. The comments on connect and on the receive thread describe the old behaviour and need updating.

Edge cases: alen of 0 means need stays 8 and the frame returns as soon as the head is complete, which is right. An mSize smaller than 8 still works, because the cap just spreads the head over more reads. EOF in the middle of a frame returns a partial rawData, or null, and ends the loop. Callers of readBuffer should probably be checked for how they handle a short array.

Tests should cover these cases. A head delivered one byte at a time must parse. Two frames delivered in a single chunk must both arrive intact and in order. A negative length field must yield null. Server close mid-frame and between frames must stop the receive thread and trigger the post-loop callback. A connect to a dead port followed by a connect to a live one must actually open a socket the second time.